Our one-argument callback and mapper classes implement the Kotlin standard library's function interface directly. We want them on a project-owned one-argument function type instead, so UI and data code depends on our own contract and not on Kotlin internals. Call-site behaviour must stay the same.

AnnouncementDetailMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It is a single class shared by several call sites, and its variant field selects the branch. Many other classes follow the same pattern. ResignationHistoryMapper, NavOptionsConfigurator, ReviewDetailsObserver, TeamDataSelector and others all implement Function1 directly. I want each of them to implement the shared OneArgFunction from app.ui.functions. For this class that means swapping the import and the implements clause. The Lambda superclass, the variant and repository fields, and the invoke logic stay as they are.

The switch only works if OneArgFunction is compatible with wherever these objects are passed. If Kotlin APIs still expect Function1, OneArgFunction probably has to extend it or be accepted there, and I need to check that. The rest of the classes must move in the same pass so the code base uses one contract consistently. A test should confirm that each variant of AnnouncementDetailMapper still maps AnnouncementDto and AttachmentFileDto to the same domain objects as before.